In the order list, a row whose order has an unrecognised or missing status code can show the status text of some other order, because rows are recycled while scrolling. Such rows should show no status at all, not a stale and wrong label.

In getView of MineOrderAdapter, the status text is set from a chain of string comparisons on getOrderStatus(). "2" and "5" show 待付款, "6" the cancelled label, "7" 已完成, and "1", "4" and "8" show 进行中. Any other code, null included, falls through without touching initView.state. Because the holder and its views are reused, that TextView keeps whatever label the previous order on that recycled row had. The fix is a final else that sets empty text, so every path writes the field. I could map unknown codes to a placeholder word instead, but nothing says what that label should be, so blank is the least surprising. I also need to update the comment that says unknown codes set no text.

A test should bind a row with a known status such as "7", then rebind the same view with null and with an unlisted code like "3". In both cases the status text should come back empty. The known codes should keep their current labels.